Several getters in MFMIMT700701UV01ActDefinitionImpl end with a redundant conditional, "target == null ? null : target", which returns target either way. This clutters the code and trips static-analysis warnings. The getters should simply return what was found, with behavior unchanged.

The getters for the typeId, code and text elements each fetch the first matching element through find_element_user, cast it to II, CD or ED, and then return "target == null ? null : target". Both branches of that ternary produce the same value, so it has no effect. It reads as if a null case were handled specially when it isn't, and analyzers flag it as a redundant conditional. Returning target directly keeps the semantics exactly: null when the element is absent, the stored instance otherwise. The synchronized block and the check_orphaned call stay as they are.

I'm not adding a default value or an exception for the missing case, because callers probably rely on null meaning "not set". The same pattern likely appears in other generated-style getters in this class and in sibling classes, so those need a sweep too. A test only needs to pin down that each getter returns null on an empty instance and returns the same object after it has been set.